The layout algorithm talks to the bundled orthogonal graph-layout library only through opaque one-letter names like `f`, `q`, `k`, `a`, `d`, `e`, `B` and `y`. Its tuple and precondition helpers are reached the same way. Reading it means guessing what `cs.a(...)`, `rcb.b_3` or `point.a` stand for, and that makes the code hard to review or change safely.

I want the algorithm to read in terms of the library's descriptive API: graphs, nodes, edges, layout info, dimensions, points and rectangles. Tuples and argument checks should come from the ordinary javaslang and Guava libraries. Layout results must stay exactly the same.

The present `layout(Graph)` builds a separate layout graph `f`. It creates one vertex `q` per input node and records each vertex index under the node id. Every non-self-loop edge is connected pk to fk, and self-loops are collected into `selfLoops` instead. Node sizes go into `k`, shrunk by `2 * POINT_OFFSET`, and every layout edge gets a fixed `2 * POINT_OFFSET` square. The flow layouter then runs, and the resulting rectangles and edge point lists are written back. The trouble is purely one of naming. Nothing says that `g.k()` creates a node, that `v.g()` is its index, that `rcb.d`, `rcb.c`, `rcb.a` and `rcb.b_3` are height, width, x and y, or that `y.a(...)` builds a pair key.

I'll switch every call site to the library's descriptive names. Those are `Graph`, `createNode`, `getIndex`, `getNode`, `connect`, `getEdges`, `LayoutInfo.setNodeSize` and `setLabelSize`. On the output side they are `OrthogonalFlowLayouter.doLayout`, `GraphLayout.getEdgeLayout` and `getNodeLayout`, plus `IEdge.getSource` and `getTarget`. The pair key becomes `Tuple2` built by `Tuple.of`, and the count check becomes `Preconditions.checkArgument`. The mapping has to be exact, so I need to pin each old member to its new meaning. On the rectangle, `d` is height, `c` is width, `a` is x and `b_3` is y. On a point, `a` is x and `b` is y. The `a(...)` overloads on the layout info split into node size versus label size by their argument type. A slip here would swap width and height or x and y without any compile error.

The layout library's `Graph` and `Node` collide with the project's own `graph.Graph` and `graph.Node`, which this file already imports and uses in the method signature. The simplest clean option is to fully qualify the layout types where they appear. Aliasing isn't possible in Java, and renaming the project's model types would ripple far beyond this task. The repackaged `Edge` import stays, and it has no clash because the input edges are iterated under their own type.

A few edge cases need care. The route queues are keyed by the ordered vertex pair. Before, `B` keys built by `y.a`, and now `Tuple2` keys built by `Tuple.of`, both need value equality and hashing so that the lookup for a pk/fk pair finds the queue filled from the layouter's output. javaslang tuples provide that. Parallel edges still take their routes from the queue in poll order. Self-loops still get an empty point list because they never enter the layout. The count check still compares `eps.size() + selfLoops.size()` against the number of input edges. Its exception type is probably `IllegalArgumentException` from Guava. The padding arithmetic, shrinking before layout and adding `2 * POINT_OFFSET` back and shifting by `-POINT_OFFSET` after, stays untouched.

The other layout and routing classes use the same library and should move to the same names together, or the build will mix two vocabularies. The build also has to expose javaslang and Guava directly instead of only their bundled copies, and that still needs a look.

A test should lay out a small graph of known sizes and assert the restored boxes. Widths and heights should match the input after the shrink and grow round trip, and x and y should be offset by `POINT_OFFSET`, which catches any field swap. It should include two parallel edges between the same pair and check that each receives a distinct route. It should also include a self-loop that ends with no points. A mismatch in the route count should still fail the precondition.